The main screen's view pager does not resize to fit the selected tab's content. Switching tabs often leaves the pager at the wrong height, which clips or pads the page. The pager should match the height of whichever page is selected, every time a tab is chosen.

Right now onPageSelected looks up the page fragment by indexing childFragmentManager.fragments with the position. It checks the list size first and skips a fragment whose view is null. The tab adapter's page fragments are registered in the activity's supportFragmentManager, not in this fragment's child manager. The child list is then unrelated to the pages, or probably empty. Even if entries were there, list order would not be a reliable match for pager position. That is why the height update rarely hits the right view.

I'll resolve the fragment in requireActivity().supportFragmentManager instead. I'll find it by the tag the pager gives each item, "f" followed by tabAdapter.getItemId(position). This replaces indexing by position. I'll keep the null-safe view check, because a page that isn't created yet should just be skipped. The later comment says setPages must run before any page is selected, or the lateinit tabAdapter throws. That ordering now matters here too, since this lookup reads tabAdapter. A test should select each tab and check that the pager's height matches that page's measured view.